In RecordDetailActivity, the fallback page type is written as the bare number 4 in two places: the field default and the fallback in getDataFromIntent. Both should refer to the named manual-create page type, so the default stays correct and readable if the type values change.

Today typePage starts at the literal 4. getDataFromIntent also seeds its local type with 4 before parsing the TYPE_STRING extra with Integer.valueOf. A missing or non-numeric extra ends up in the NumberFormatException catch, so type stays at that seed. The comments already call this default MANUAL_CREATE, and the code should say the same thing. Probably other page types are compared against named constants elsewhere, so a lone 4 could quietly drift from them. I will use MANUAL_CREATE in both spots rather than add a second constant or a helper. The field and the parse fallback need to keep the same meaning.

I need to confirm that MANUAL_CREATE is declared, or at least reachable, in this class and that its value is 4. That keeps behaviour unchanged and the "(4)" in the comment true. A test should start the activity once with no type extra and once with a non-numeric one, and check that the page behaves as manual create in both cases.